When the line chart view is created in code with only a Context, nothing draws: the view never receives its surface callbacks, and its background is not transparent like it is when inflated from XML. Separately, tapping a point while the chart is animating can hit-test against point positions that are still being rebuilt. Both construction paths should behave the same, and touches should stay reliable during animation.

The single-argument constructor only stores mContext. The holder setup lives in the AttributeSet constructor: fetching getHolder(), registering this as the callback, and setting the format to PixelFormat.TRANSLUCENT. So a view built programmatically never gets surfaceCreated and never draws. I'll copy those three calls into the Context-only constructor. Moving them into a shared init helper would also work, but copying keeps the change small. I still need to check whether the three-argument constructor, if there is one, does the same setup.

drawChart rebuilds pointPosition while it runs, probably from an animation thread. onTouchEvent loops over that same list on the UI thread, so the two can race. I'll make drawChart synchronized on the view and wrap only the hit-test loop in synchronized (this). The loop will then read a stable list. The follow-up drawChart(right) call stays outside the block. Because monitors are reentrant, that nesting would not deadlock anyway. The cost is that a tap may block briefly while a frame is being drawn. A test should build the view from code and confirm it draws, then tap repeatedly during the animation with no ConcurrentModificationException or index errors.